EventBus codes such as 14 for "open next chapter" and 11 for "share unlock succeeded" appear as bare integers in ChapterListActivity, in the screens that post them, and in other subscribers. Nothing ties a post to its handler. A renumbered code or a typo would silently break the link between screens. These codes should be named once and shared by every publisher and subscriber.

Right now ChapterListActivity's onEvent switches on event.getCode() with case 14 and case 11. Case 14 reads the sticky ChapterEntity, finds its index in the adapter, and opens the following chapter. Case 11 takes the row selected in chapterPracticeNotHolder, sets its unlockStatus to "0", and redraws that row. The matching posts are in ScoreActivity, which sends ExamEvent(14) from btn_next, and in TrialResultActivity, which sends ExamEvent(11, id) after the server confirms an unlock. The link exists only because the same literal appears in both places. Other pairs follow the same pattern: 12 and 13 for ExamEvent, and 1, 4 and 10 for VideoEvent.

I'll put them in one EventKey constants class and switch every site to it. I'll make the values compile-time constants with the same numbers, since the switch cases need that and behaviour must not change. An enum would force changes to the ExamEvent and VideoEvent constructors, which is more churn. ExamEvent and VideoEvent are separate event types, so the constants need to stay distinct only within each event type. Posting and subscribing should still pair up as before. A test that posts each constant and checks the matching handler runs would cover that.